Several paths in the main screen misbehave on a phone. A chosen list with no voices crashes instead of showing the "no content" message. Sharing a voice before any has been played, when the server lacks that file, goes wrong instead of just showing the voice connection error. Each new playback leaves the previous player unreleased. After an update, and after saving settings, the old screen stays underneath the new one, and the old one also loads the lists. I want each of these to behave properly, and I want the tests to fail when a background task throws, as the app would.

The test's background executor runs each AsyncTask body on a real thread. If the body throws, the exception disappears into the executor and only the running counter is decremented. settle() then returns as if everything went well. On a phone, that same exception ends the app. So the first step is to record any RuntimeException a task throws and have settle() raise an AssertionError carrying it once the work has drained. Without that, the cases below could pass while the app is actually dying.

The empty-list case is the clearest of these. When the parsed list has no voices, the loader sets emptyAlertView's text and changes the visibility of the views directly from doInBackground. That touches views off the main thread. The fix is to wrap those three calls in runOnUiThread. To reproduce the phone's timing, the test builds the activity and lets the main looper run for a second while it holds back the loader through ShadowPausedAsyncTask.overrideExecutor. It then runs the held task on its own thread, idles the looper, and checks that the alert reads no_content. Using a separate thread matters, because that is probably what makes Robolectric object to view access the way a device does.

Sharing before playing exercises several weak spots. The share branch runs only when `!shareDirectory.mkdirs()` holds, meaning only when creating the folder fails. I'll make it proceed when the folder exists or can be made. The download error paths also need attention. On a bad response, one path zeroes playingStates[playingPosition] and refreshes regardless of whether playback was requested. When nothing has played, playingPosition is probably not a valid index, so I'll guard that behind playRequested as the IOException branch already does. That branch also treats only ConnectException as a connection failure. I'll widen it to everything except FileNotFoundException, which drops the ConnectException import. The missing-voice test will switch to startWithStorage("en_others"), press the share button on the first row, settle, and expect connection_error_voice as the latest toast. It will then continue with the existing tap check.

For playback, mediaPlayer.reset() is followed by MediaPlayer.create(), so the old instance is simply abandoned. Calling release() instead frees it. In tapPlaysAndStopsAVoice I'll keep a reference to the first player. After the second play I'll assert that its shadow is in State.END, which is what release leaves behind.

The update path starts a fresh MainActivity with refreshRequest but then carries on in onCreate and loads the lists itself. I'll finish() and return right after startActivity. The test currently uses choose() with nothing selected, which would hide the double load. So I'll choose en_friends, assert isFinishing(), and assert that MainActivity.voiceTitles is still empty. That pins down that only the refreshed screen reads the lists.

SettingsActivity.saveSettings has the same stacking problem. It should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish itself, and its doc comment should say so. Its test will check the flag on the started intent and that the settings activity is finishing. I still need to check that nothing else relies on the old screen staying alive underneath.